Some local names in the PartData constructors mislead readers. The boolean parameter is called `type` but only chooses between the oak log and stone default textures, and `loc` holds a path prefix, not a location. Rename them so the code reads correctly, with no behaviour change.

Right now the two-argument PartData constructor takes `boolean type` and forwards "minecraft:block/oak_log" when it is true and "minecraft:block/stone" otherwise, always with the key "material". The name `type` suggests an enum-like category, but the Javadoc already says the flag only picks the default texture. In the three-argument constructor, `loc` starts empty and becomes "block/" unless the name already begins with "block/" or "item/". It is then concatenated with the name to build the ResourceLocation in "multistorage". So it is a prefix. Calling it `loc` invites confusion with `location`. I'll use `firstMaterial` and `prefix`.

I could replace the boolean with an enum or a texture argument, but that changes the call sites, and the goal is a readable, behaviour-neutral cleanup. It fits the naming tidy-up in the chameleon and junkbox renderers. Callers pass the argument by position, so nothing else needs to change. A test should pin down two things: the true and false defaults, and that "queue/body_material1" resolves to multistorage:block/queue/body_material1 while "item/…" stays unprefixed.